In the data structure editor, if I open the rename dialog on an existing field and cancel it, the next field I add through any of the add buttons does not show up as a new field. It probably lands on the field I had started to rename instead. Cancelling a rename should leave no trace, and every add should create a new field.

Each of the four add handlers, onAddType1Click through onAddType4Click, clears the dialog text, sets the type and shows the shared inputDialog. None of them touches selectedIndex. The rename path on a list item probably sets selectedIndex to that row before it opens the same dialog. Confirming the dialog then likely uses that index to decide between editing an existing entry and appending a new one. A cancel leaves the index pointing at the row, so the next add is treated as an edit of that row.

I could reset the index on the dialog's cancel action instead. But a dialog can be dismissed in more than one way, such as back or an outside tap, and each path would need the same care. Setting selectedIndex = -1 at every add entry point states the intent directly: an add is never an edit. It covers all four types, not only the one I noticed. The rename path still sets its own index, so editing should be unaffected. That assumes -1 is the "none" value the confirm handler checks for, which I still need to verify.

The test should add a field, open the rename on row 0, cancel it, then add a second field through a different add button. It should assert that the adapter holds both names in order.